The device registration source no longer lines up with the platform device identifiers source it wraps: it calls operations that source does not offer, so the module does not build. It needs to forward refresh, advertising id and device id to what that source actually provides, so registration keeps getting the right identifiers.

DeviceRegistrationSource implements DeviceIdentifiersDataSource by passing every call straight through to a DeviceIdentifiersSource. Right now it calls refreshIdentifiers, getAdvertisingIdentifier and getDeviceId on it. The DeviceIdentifiersSource interface for the Google and Huawei platform services declares none of these. It has getInstallationId, getAnalyticsAppInstanceId, getDeviceRegistration returning Single<AdvertisingIdentifier>, and resetIdentifiers returning Completable. So the wrapper has to be re-pointed. The types give the mapping: refresh becomes resetIdentifiers, which resets the analytics data so new identifiers are issued, and the advertising identifier comes from getDeviceRegistration. getInstallationId already matches by name, so it stays as it is.

The device id is the one choice that needs thought. The only other string identifier is the analytics app instance id, which the analytics upload probably also sends as its GA app instance header, so I map getDeviceId to getAnalyticsAppInstanceId. Both string ids are Maybe values that complete empty when there is none. I still need to check that callers handling the ReactiveSource accept an empty completion and do not expect a value. A test with a fake source should check that each of the four methods reaches the intended delegate, and that an empty Maybe passes through unchanged.